The book info settings screen for writing no longer builds. The book-name field's text-change subscription calls a helper with an unclear name, and the photo popup call is rejected by the compiler. Restore both so that every edit to the name is still saved.

The book-name listener subscribes through `b.d.a.c.b_2.b(etBookName)`, which is unclear and probably does not resolve to anything in the project. The comment beside it says what it should do: every emission saves the name through `saveBookName`. RxBinding's `RxTextView.textChanges` gives exactly that `Observable<CharSequence>`. It also emits the current text on subscribe, so the name set just before is saved once. That matches "every emission". I use the fully qualified name so the imports stay as they are. `WriteCreateNewBookActivity` has the same call and gets the same fix.

The `photoPopup.showAtLocation(findViewById(...), ...)` call probably fails because `findViewById` is generic. Against an overloaded `showAtLocation`, the compiler cannot infer the type. An explicit `(View)` cast settles it without changing behaviour. The sibling write activities have the same pattern, and I give them the same cast.

A test should pin down that typing in `etBookName` persists the new name, and that the cover popup opens anchored to `root_write_setting_book`.